In the DIY list, unliking an item whose like count drops to zero makes the like button show "0" until the row is rebound. Binding shows the word label "点赞" for zero likes. The click should show the same label, so the button looks consistent right after tapping.

The click listener in RvMyDIYAdapter updates the item optimistically before any response arrives. On unlike it calls presenterLike.addLike with 0 and sets is_like to 0. It then decrements like_count and writes String.valueOf(like_count) into holder.like, along with the c9f color and the icon_feed_like drawable. When the count reaches zero, the button reads "0". The comment near the listener says that an unlike that reaches zero shows "0" until the row is bound again.

The smallest fix is to use the same rule in the unlike branch: show the number when the count is above zero, otherwise show "点赞". The like branch cannot produce zero after incrementing, so it can stay as it is. I'll update the comment to match. Pulling the label logic into a shared helper would avoid repeating it, but an inline conditional is enough here. I still need to check that the bind code uses exactly that string and the > 0 test. A test should cover unliking at 1 and expect "点赞", and unliking at 4 and expect "3".